The share and sign-in callback layer uses its own names for the share listener, the platform type and the success callback, and these do not match the social SDK's public API. Code elsewhere in the app, such as the share-success toast, the screenshot share helper and the Facebook/LINE sign-in screen, expects to pass and implement `UMShareListener` and `SHARE_MEDIA`, and to receive success through `onResult`. The action-logging wrapper should use those public names, so that app code and the callback layer fit together. What each outcome reports and forwards should stay exactly as it is now.

Right now LoggingListener implements ShareActionListener and takes a ShareMedium in each callback. On every call it looks up the listener registered under key through registry.getActionListener, so a listener that is replaced or removed later is respected. onStart only forwards. onComplete reports "success" through EventReporter.reportAction when ShareSdk.getContext() is non-null, and it does this before forwarding. onError reports "fail" with t.getMessage() only when both the context and the throwable are non-null, and it still forwards a null throwable. onCancel reports "cancel" and then forwards. The reported platform string is platform.toString().toLowerCase().

The problem is naming. The rest of the callback package and the app are moving to the SDK's public types: UMShareListener with onResult for share actions, UMAuthListener for auth, and SHARE_MEDIA for platforms. ShareCallback, for example, now implements UMShareListener with onError, onResult, onStart and onCancel, where the first three replace old single-letter methods whose meaning was unclear. I could keep the old interface and bridge it with an adapter. That would leave two parallel listener hierarchies, plus a translation step that has to keep the medium values and the success callback in sync. Renaming in place is simpler, and it keeps the class's behaviour exactly as it is.

This is a rename, so nothing about ordering or conditions should change. The report still goes out before the forward on success, and a null throwable still skips the report but still reaches the listener. One thing needs a look: the reported platform name comes from SHARE_MEDIA's toString. It should give the same lowercase names that ShareMedium gave before, or the analytics values will quietly shift. The registry's getActionListener must now return UMShareListener. CompleteRunnable's field and constructor change with it, and any code that called onComplete on an action listener has to call onResult.

A test should check four things. On success the "success" report is sent before the registered listener's onResult. onError with a null throwable sends no report but still forwards. A missing context suppresses every report while forwarding continues. A listener swapped in the registry after construction is the one that receives the callbacks.